The main ViewPager2 adapter builds its three page fragments once and hands the same instances back every time a page is requested. FragmentStateAdapter expects a fresh fragment per request, and reusing instances can break pages after they are destroyed and recreated. Each request should yield a new fragment, keeping the current page order.

Right now MainPagerAdapter eagerly creates InAppFragment, MessageFragment and ContactFragment when the adapter is constructed, stores them in a list, and createFragment just returns fragments[position]. FragmentStateAdapter's contract is that createFragment returns a new instance each time: when a page is scrolled away and its fragment is removed, the adapter later calls createFragment again and tries to add the result. Handing back the same object that was already added or removed can probably make that add fail or leave stale state behind. So the list has to describe how to build each page rather than hold the pages themselves.

I'll turn the list into constructor references and call the one at the position inside createFragment. I'm keeping the list instead of a when over position because that keeps the order in one place and lets getItemCount stay fragments.size with no separate count to keep in sync. I'll update the doc comment to say the order is still fixed and that each call gives a new fragment. Any other code that reached into fragments for a live instance will need a look. A test should check that two createFragment calls for the same position return different instances of the expected class, and that the count is still three.